BlockingDispatcher.limitedParallelism validates its argument through an unclear helper, n_2.i, imported from an unrelated androidx.activity class. That hides what the check does and ties scheduling code to a grab-bag utility. Argument validation should go through the coroutines library's own, clearly named parallelism check.

Today limitedParallelism in BlockingDispatcher first calls n_2.i(parallelism) and then returns this when parallelism is at least SchedulerDefaults.maxPoolSize. The comment explains why maxPoolSize is the bound rather than corePoolSize: blocking tasks may use the whole pool. The n_2 class probably bundles many unrelated helpers, and its name says nothing about validation. The same n_2 class is also used in DefaultScheduler and for the slot markers in the state-flow code, so this is part of a wider cleanup. I am calling LimitedDispatcherKt.checkParallelism directly because that is the library's real validation entry point. A local copy of the check would only drift from it.

Behaviour should stay the same. The maxPoolSize comparison and the fall-through below it are untouched. Only the validation call and its import change. I still need to check that checkParallelism rejects the same values n_2.i did, probably anything below 1. A test should confirm that zero and negative values throw, that a value at or above maxPoolSize returns the same dispatcher, and that a smaller value returns a limited view.